The read-info screen no longer builds against the current shared code, and neither does the media details screen. The detail-loading hook these screens override appears to be gone from the base activity. The result callback, the free-resource check and the rounded tag background helper have also moved or changed shape. I want the read-info screen to compile again and behave as before. It should load the resource detail once when opened, show the pay badge correctly for free and paid items, and keep the highlighted first tag. This screen is part of the media browsing flow, so it matters.

Right now ReadInfoActivity overrides loadData() and calls super.loadData(). That suggests it relies on the base activity to start the detail fetch. The other screen, MediaDetailsActivity, is being moved off the same override, so the hook has probably been removed from BaseActivity. Once the override is gone, nothing will trigger the fetch. The screen has to start loading itself.

I'll make loadData() a private method and call it at the end of onCreate. By then watchRecord has been read from RecentlyWatchDao and bindClickListeners() has run. Starting the fetch any earlier could leave a callback touching state that isn't set up yet. The other compile breaks are smaller. Result is apparently an interface now, so the anonymous object drops the constructor call. isFree is a function now, so the pay-badge branch calls isFree() and keeps its logic unchanged: hidden when free, shown otherwise, and the VIP-exclusive image when vipExclusive is set. The rounded tag backgrounds should come from UiHelper.createRoundedBackground in app.media4 with the same colour resources. Whether that helper matches the old DrawableFactory output still needs a look.

MediaDetailsActivity gets the same loadData treatment and the same isFree() call. Its other accessors, such as isNeedUpgradeToVip() and isFreeOrVipFree(), also become calls there, and its download and tint helper calls are renamed. A test should check three things: opening the screen shows the loading indicator and requests the detail exactly once, a free resource hides the pay badge while a paid one shows it, and only the first tag of the first row gets the stronger background.